The login presenter shows its "no internet" toast with a bare literal 1 as the duration, and the same thing happens in four places. Lint flags this, and a reader cannot tell which length is meant. Each toast should keep its current long display, but the duration should be written as the named Toast constant so the intent is clear and the warnings go away.

The login presenter has four request paths. Each one checks connectivity. When there is a connection it shows the progress dialog with "Please wait......". Otherwise it calls Toast.makeText with R.string.no_internet and passes the raw integer 1 as the duration. makeText expects one of the Toast duration constants, so a bare number trips the WrongConstant lint check and hides the intent. The value 1 is Toast.LENGTH_LONG, so using the constant changes nothing at runtime. The message and the long display stay exactly as they are.

I am swapping the literal for the framework constant rather than defining a local one, because the SDK already names the value. The same cleanup is happening elsewhere in this pass: slider directions, Base64 flags, RESULT_CANCELED and request codes are all getting names. All four toasts in this presenter get the same fix, and I should look for other toast calls in the project that still pass a literal. There is little for a test to cover beyond checking that the no-internet branch still shows a long toast with the no_internet string. A clean lint run on this file is the main check.